MyTool.stringEmpty returns true when a string has content, which is the opposite of what its name says. Call sites such as the cover-image and title checks in the live-start handler read as inverted logic. The helper's name should match what it returns, with no change in behaviour.

The helper returns true for strings that have content. The callers show this: send and submit paths run only when it returns true, and an empty last_time means no cart. In the live-start handler, `imgPath==null||!MyTool.stringEmpty(imgPath)` therefore refuses to start when the path is missing or empty. But it reads as "refuse when the path is not empty", so it looks like a bug even though it works. The summary fallback to nickname plus MMdd plus "的直播" has the same readability problem.

I could invert the helper's body and flip every caller. That risks missing one negation across the many screens that use it. Renaming to stringNotEmpty keeps every condition exactly as it is and only makes the wording honest. Every call site must switch, and so must the comments that cite the old name. That includes PushReceiver, the cart code, the chat screens and probably others. The compiler flags any call site I miss. A test should pin down that null and "" give false and that non-empty text gives true. Whitespace-only input still needs a look at the helper's body.